In the app-management screen, the variable that holds the position of the free slot in the selected (home) list is called `posNoParent`. That name no longer matches what it holds: the index of any hidden entry that can be reused. The name should say that clearly, so future readers don't misread the slot-reuse logic.

When an app is added to the home list, the code searches `selectedAdapter.getmDataList()` for the first entry whose visibility is `View.GONE`. The comment right above says any GONE entry counts as a free slot, whether it is a placeholder or an app removed earlier. The result is then used three ways: a missing index triggers the "最多在首页展示…个应用~" toast, an index at or beyond `selectedCount` triggers it too, and otherwise the index is the target of `replaceItem`. The name `posNoParent` suggests a position without a parent or group, which is not what the search looks for. I'm renaming it to `freeSlotPos` to match the comment.

This is a pure rename of a local variable inside one branch. The `indexOfFirst` predicate, the `< 0` and `selectedCount <=` bounds, and the `replaceItem` call all stay exactly as they are, so behaviour doesn't change. I only need to update the three uses in that block. No other code should refer to the name, but a compile will confirm it. Any existing tests of adding an app, both when a GONE slot exists and when the list is full, should still pass unchanged.